On the discount index screen, loading more goods moves the page counter forward before the request comes back. If a next-page request fails, that page is skipped, and the next scroll asks for the page after it. The user silently misses a whole page of goods. A failed page should be requested again on the next attempt, so nothing is lost.

Right now loadNextPage increments page, writes it into params under "page", and calls fetchCategoryGoods. The counter therefore reflects what was asked for, not what actually arrived. When the subscriber errors, page is already one ahead, and the following loadNextPage jumps past the missing page. My fix is to put page+1 into params and leave page alone until a response lands. Then, in each onNext, I set page to the value that was requested. fetchCategoryGoods is also called from other places, probably for the first page or a refresh, so I read the requested page from params at the top of fetchCategoryGoods into a final local. That covers every caller, so page doesn't have to be computed in one spot only. It also means both branches, pageType 1 and the other, need the same assignment. The cast assumes "page" is always an Integer in params, which is probably set in initialisation, but that should be checked.

I'm not rolling page back in onError. That would need hooking into AbstractViewModelSubscriber's error path, and keeping page untouched until success is simpler. A test should make a next-page request fail, call loadNextPage again, and assert the same page number is sent. On success, page should advance by one.